Some spots in ListMenu are harder to read than they should be. The static helpers that forward to showMenuWithValues pass a cast null for the values array. The drawing code reuses a variable named bottom as a loop counter, and later assigns it inside an if-condition whose result is never read. I want these parts tidied so each name means one thing and the code says what it does. Menu behaviour and layout must not change at all.

In the draw routine, top starts at listBottom() minus cursorHeight plus 2. A loop then subtracts itemHeights for every entry before selectedIndex, and the counter for that loop is a local called bottom, declared outside the loop. After clamping top to listTop(), the code compares top + contentHeight against listBottom(). It also stores that sum back into bottom, which nothing later reads. One name therefore serves as a loop index and then as a dead temporary, so a reader might think bottom carries meaning into the later drawing.

My fix is to give the loop its own int i, scoped to the for statement, and make the condition a plain comparison with no assignment. I checked the rest of the method for any later use of bottom, since it would break once the variable is gone. Nothing reads it, so the value it held was never needed. A cleaner name such as contentBottom would still leave a variable that no code uses, so I am not keeping one. In showMenu and showLocalizedMenu I drop the (int[]) cast on null. It only matters if showMenuWithValues is overloaded on that parameter position, and I still need to confirm no such overload exists before dropping it, or the call becomes ambiguous.

This should not change behaviour. The same arithmetic runs in the same order, and the clamps to listTop() and listBottom() - contentHeight are untouched. A useful check is a rendering test with selectedIndex at 0, in the middle and at the last entry, and with content both shorter and taller than the list area, confirming the computed top matches the current results.